The Meta and myTarget banner classes keep their `AdDisplay` in a property called `cachedAd`. The classes themselves implement `CachedAd`, so the name says the wrong thing about what the property holds. Callers reading `bannerAd.cachedAd.clickEventStream` get confused. The property should be renamed so it describes its contents, with no change in behavior.

Right now `MetaBannerAd` takes a constructor property `val cachedAd: AdDisplay`. Its `show()` sends a `DisplayResult` wrapping the banner on that object's `displayEventStream` and then returns the object. The Meta listener reaches into `bannerAd.cachedAd.clickEventStream` to report clicks. The class itself is the `CachedAd`, and the property is only its display handle. I'm renaming the property to `adDisplay` after its type because that reads correctly in both `show()` and the listener. It is a plain rename, so the event flow stays identical.

Because it is a public `val`, every reference has to move with it. That means `MetaCachedBannerAdListener.onAdClicked`. It also means the matching `MyTargetCachedBannerAd` and its listener, which use the same name, so I'll keep them consistent. Other call sites that build these banners by named argument probably need a look too. No new test is needed beyond confirming that `show()` still emits one display event and returns the same `AdDisplay`, and that a click still reaches `clickEventStream`.